The club group QR navigation from the loyalty QR screen is dispatched from a shared lambda that mostly handles unrelated kinds such as the alliance card view and navigator state. The loyalty QR screens are getting a Compose button that opens the club group QR. This navigation should be owned by the TaldeTro action lambda, next to the other loyalty navigations.

Today this lambda's invoke has a kind 4 branch. It casts owner to LoyaltyScreenQrFragment and navigates with ActionLoyaltyQrFragmentToClubGroupQrFragment, using payload as the card id. Its neighbouring branches do different work: kind 3 binds VipDistrictCardBinding into an AllianceCardView, and kind 5 hands a NavBackStackEntry to NavigatorState. The loyalty QR flow doesn't fit there. The new Compose ClubGroupQrButton calls TaldeTroActionLambda(4, fragment, cardId), so the branch has to exist in TaldeTroActionLambda. I move it there and delete it here, along with the two imports only it used.

Simply deleting it has a side effect. Any caller that still builds this lambda with kind 4 will no longer navigate. It probably falls through to the else branch, which the doc comment says marks every in-progress transition complete. I need to search for remaining kind 4 callers of this class before removing it. Kinds in the two classes are independent, so reusing 4 in TaldeTroActionLambda causes no clash. A test should check that TaldeTroActionLambda kind 4 navigates to the club group QR with the given card id, and that kinds 3 and 5 here still behave as before.